The adaptive column grid drifts. After it widens to fit a wide view, for example 3 base columns becoming 6, reattaching at the original width still shows 6 columns or more instead of 3. Every recompute should start from the column count the caller gave, not from a value computed earlier. Only a count set from outside should change that base.

Today `setSpanCount` keeps `columns` in step with every span change, and its comment says so. `onAttachedToWindow` and the global-layout listener both send their computed count through that same public path. So the adaptive result is written back into `columns`, and the next `computeSpanCount(columns)` starts from an already-scaled value. The listener's comment even admits that `columns` can hold an adaptive value already applied. The adaptation compounds across attaches and layouts, and the base given by the caller is lost.

I want `columns` to mean only the externally set base. Computed counts should be applied through `super.setSpanCount`, which skips the override. In `onAttachedToWindow` that is a direct change. In the listener, the layout manager comes from `recyclerView.getLayoutManager()`, which is probably, but not certainly, this instance. When it is this instance, I call `ColumnGridLayoutManager.super.setSpanCount`. For any other layout manager, I keep the plain `setSpanCount` call. The override's doc comment needs rewording to describe the base-versus-computed split. A test should attach at twice the reference width and expect 6. It should then remove the view, lay it out at the reference width, add it back, and expect 3, which shows that the recompute started from the given 3 and not from 6.